The coroutine blocks and player effects refer to the coroutine scope through the unclear alias `Sb.C_2`. That makes the code hard to read and ties it to an opaque type name. They should use the standard `kotlinx.coroutines.CoroutineScope` type directly so readers and tooling can tell what they receive.

In `AudioOnlyPlaceholderEffect`, `q` takes an untyped scope and continuation. It casts the scope to `C_2`, which is imported from `Sb`, passes both to `x` to build a fresh instance, and runs that instance with `n_2.a`. `C_2` is the coroutine scope type under an unclear name. The same cast appears across many effect classes. Fields typed with it, such as those in `HomeNavGraphBuilder`, `SelectedCardEffect`, `QrBarcodeCallback` and `BarcodeViewFactory`, repeat the name. I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast to it by its fully qualified name.

This only works if `x`'s parameter type and every other user of `Sb.C_2` move together. Otherwise the cast no longer fits `x`'s signature. The constructors that still take `Xb.f_2` and assign it to a `scope` field need a check that `Xb.f_2` is assignable to `CoroutineScope`. Behaviour stays the same: a fresh instance per call, run with a unit result. A compile check across the moved types plus a launch test of one effect should cover it.